The Actor class is full of throwaway local variables that are assigned once and then immediately returned or copied into a field, parameter slot or switch. Examples are the `at` temporaries before returning from `create`, `rawAngle` copied into `angle`, `vx1` and `vy1` before `velX` and `velY`, and `params1` before a switch. They add noise and make the logic harder to follow. The goal is to inline these so the code reads directly, with behaviour exactly unchanged. The same kind of cleanup is wanted in the JSON helper's integer and boolean getters.

Across Actor, many spots have the same shape: a value is computed into a local, and that local is used exactly once on the next line. Two factory-style methods build a parameter array, call `create(22, p)` or `create(1, p)` into `at`, and return `at`. `aimAt` and `chaseTarget` store `GLLib.atan2(dx, dy)` in `rawAngle` and copy it into `angle`. The movement step computes `vx1` and `vy1` only to assign them to `velX` and `velY`. In the params handling, `targetAngle`, `k` and `params1` each just relay a value. Nothing about this affects behaviour. It is purely readability debt that makes a large, already dense class harder to scan.

The fix is mechanical: replace each single-use temporary with its expression at the point of use. I want to keep `angle` as a named local in `aimAt` and `chaseTarget`, because it is read several times afterward by `GLLib.cos` and `GLLib.sin`. Only the redundant `rawAngle` hop goes. Likewise, in the wave logic I keep `j`, since it is built up from `baseWaveSize()` and then stored into `params[0]`. Only `k` disappears, becoming `j += params[1]`.

Evaluation order is the thing to check. In every case the temporary is assigned and then used immediately, with no intervening calls or side effects. Inlining therefore cannot reorder anything. For the movement step, `velX` is set before `velY` exactly as now, and each still uses `GLLib.X(a) * speed >> 8` and `GLLib.W(a) * speed >> 8` with the same operator precedence. For the switch on `params[1]`, the array element is read once as the switch selector, so reading it inline is equivalent to reading it into a local first. For the facing case, `params[2] = currentAction.facing` still happens before `setDirection(currentAction.action, -1, 0)`. That matters if `setDirection` touches `currentAction`, which I haven't verified, so I keep the order.

The JSON helper has the same pattern: `result` holds `Integer.parseInt(text)` or `this.parseBoolean(...)` and is returned at once. I inline those too. They sit inside try blocks whose catch calls `rethrow`, and inlining keeps the calls inside the same try, so exceptions still propagate the same way.

No new tests are strictly needed, since semantics are identical. If coverage exists around `aimAt` and `chaseTarget` velocities and facing, the `moveTowards`-style step that sets `velX` and `velY`, and the JSON getters' parse and exception paths, it should pass unchanged. That is worth confirming with a build and a run of the existing suite.